Thumbnail display options are built only once and then cached. As a result, the bitmap listener passed on the first request receives every later thumbnail, while listeners passed on later calls are never called. Each caller should get its own listener notified about the bitmaps of its own loads, with the right default color placeholder.

Right now the thumb-view options method builds a post-processor that wraps the caller's listener. It only assigns `options_default_thumb_view` when that field is null. So the first call fixes both the listener and the `ColorDrawable(defaultColor)` placeholder for the life of the process. Every later call hands back those same options, which means the first listener gets all bitmaps and later callers' listeners and colors are silently dropped. The cause is the caching guard. Caching works for the other option sets because they carry no per-call state.

I'll remove the null check and build the options on each call. I'll keep assigning the result to the static field and returning it, which means the field now just holds whatever the most recent request built. I'll update the field's doc comment to say so, so nobody relies on it as a shared singleton. Callers that stored the returned instance are fine, since each load uses the options it was given. I still need to check whether any other code reads `options_default_thumb_view` directly. A test should call the method twice with different listeners and colors, then check that each load notifies only its own listener and shows its own placeholder color.